On the teachers list screen, the live-update connection to the broadcasting server fails its channel authorization, because the stored access token is sent without the "Bearer" prefix that the backend expects. Connection errors that come without a code or an exception should not break the listener. The screen should authorize the same way the REST calls do.

Today initializePusher in TeachersListActivity reads access_token from SharedPreferenceHelper and puts it as the whole Authorization header value. The REST calls probably send "Bearer <token>", so the auth endpoint at the configured sms.broadcasting.auth.url rejects the raw token and private channel subscriptions fail. ChatActivity has the same fault and is getting the same fix, so I am prefixing "Bearer " here too, to keep both screens consistent. The token is still force-unwrapped, so a missing user still throws as before. I am not changing that here.

The ConnectionEventListener's onError currently declares code and e as non-null. The Pusher client can pass null for either, and Kotlin would then fail its parameter null check when the callback runs. I am making both nullable, matching ChatActivity. The body stays empty. A test should check that the auth request carries "Bearer " plus the token, and that a null-code error does not crash the listener.